Several playback paths in the Bible section leave the app in the wrong state. Rotating the Bible screen should restore the screens the user had open without opening any of them a second time. While the Jesus film plays, dragging the seek bar should make the elapsed-time display carry on counting from the new position. In the audio player, finishing the last chapter, a player error during playback, and a stream that cannot be opened should each end in a clean stopped state, never stuck as playing or buffering. The tests should cover all of these cases.

Going by the symptoms, the Bible screen probably adds its content fragment again after rotation, because the restored fragment manager already holds the screen the user opened. The existing navigator test opens the Bible, taps the Bible menu item and checks the list, but it never rotates. I will make it wait for "Old Testament", call recreate() on the ActivityController, and check that supportFragmentManager.backStackEntryCount is exactly 1 before the rest of the test runs on the recreated activity. Checking that count catches a duplicate push directly. Only checking the text would miss it, because a duplicated screen shows the same text.

The second case concerns the film's timer after a seek. The test already waits for the seek bar max to reach 200000 and for "00:30" to appear. Robolectric has no touch gesture for a SeekBar, so I will read the private mOnSeekBarChangeListener field by reflection. Then I call onStartTrackingTouch, set progress to 100000 and call onStopTrackingTouch, which is the same sequence a real drag produces. At 100000 ms the display would read 01:40. After idle(1500), "01:41" can only appear if the timer is running from the new position. Finding that exact text proves the ticker restarted after the drag, not just that the bar moved.

The third case is a new test for stopping playback, with three parts. First, I collect the chapters from BibleManager.ensureRootLoadedFor for THE_BIBLE and play the last one. Then I seek to 199000, just short of the 200000 ms length the film test shows for these streams, so completion fires after idle(1500). With no chapter after it, the state has to be PlayerContext.State.STOPPED, not an attempt to advance. Second, I play the daily entry and fire shadowOf(player).invokeErrorListener with MEDIA_ERROR_UNKNOWN. I grab the MediaPlayer through ShadowMediaPlayer.setCreateListener. The state must again be STOPPED. Third, I register an IOException for the first chapter's data source with ShadowMediaPlayer.addException. I reset the captured player, wait until a new one is created, and assert STOPPED. This covers the path where setDataSource fails and the state might otherwise stay buffering.

For the promo test, the Jesus promo currently plays only because the test calls surfaceCreated by hand on the FakeSurfaceHolder callbacks. That is not how a phone behaves. I will change the host's ShownSurfaceView shadow so that addCallback posts surfaceCreated on the main looper, as a real surface does once it is shown. The test can then drop the manual loop, the extra idle() and the FakeSurfaceHolder import. It should still find the player running after idle(1000), which shows the screen really reacts to the surface appearing.

Rotation also affects AudioPlaybackController. Its onDetach currently releases mPlayer every time, and since mPlayer is a val it can never play again once the view is only detached for a configuration change. I will release it only when isDestroying is true. I will also clear isPlaying and isPaused in setup(), because the reset there ends any playback and those flags should not outlive it.

The remaining fixes in the player and navigation code still need a careful look. I have to check that completion with no next chapter, the error listener and a failed data source each drive the state to STOPPED. I also have to check that the Bible activity only adds its first screen when there is no saved state. The tests above pin down each of these outcomes.